The third onboarding screen calls coroutine and status-bar helpers through short, cryptic names (`c`, `Y2`, `V2`, `v1`, `b1`) that don't read as the lifecycle and ImmersionBar APIs they are. Other guide, history, ask and chat screens have the same problem. The wanted outcome is calls to the libraries' real, readable API names, so the code is understandable and maintainable.

Right now `GuideFragment3` starts the native-ad coroutine with `lifecycleScope.c { showNativeAdIfNeed() }`. Its status bar is configured through `ImmersionBar.with(this).Y2(...).V2(false, 0.2f).v1(R.color.color_home_nav).b1()`. From how they are used, these map onto `launchWhenCreated`, `statusBarView`, `statusBarDarkFont`, `navigationBarColor` and `init`. The same pattern appears in `GuideFragment1`, `GuideFragment2`, `GuideFragment`, `HistoryFragment`, `OldHistoryFragment`, `AskFragment` and `CharacterChatActivity`, so I'm fixing them all consistently instead of leaving some files with odd names.

I keep the arguments and call order exactly as they are: `false`, `0.2f`, `R.color.color_home_nav`, with `init` last. The visible behaviour should be unchanged. In the chat activity, `d` becomes `launchWhenResumed`, and the `ToastUtils` call moves to `showShort`. Elsewhere the `j_2` import becomes `ImmersionBar`. I still need to check that each mapping really matches the library's semantics, especially created versus resumed. The project should compile cleanly. A quick manual check should confirm the dark-font status bar, the nav colour and the ad loading on each guide page.